The vertical signing screen misbehaves in several ways around saving and navigation. A save failure can touch views and call the host's callback from a worker thread. A second solidify request while one is running reports success right away. After a save, jumping to a page can reuse a closed document. Zoom-to-field sometimes computes the wrong scale. Thumbnail batches grow the adapter's list off the UI thread. A file descriptor is left open. Saving can crash when no progress object was created. Every path should report the true result on the UI thread and leave the activity usable.

Two failure paths run off the main thread and touch the UI directly. One is the catch in the save routine; the comment there even says the callback runs on the calling thread. The other is the catch inside the solidify worker. Both call ivMask.setVisibility and userCallBack.signOut(false, 2) on the worker thread, which can crash with a wrong-thread error and hands the host a callback on a thread it does not expect. I will wrap both in runOnUiThread. In the save path, isSolidfing stays cleared synchronously, before the post, so a new request is not blocked while the post waits. The success paths already go through runOnUiThread, so this also makes the two outcomes consistent.

solid() treats "nothing to solidify" and "already solidifying" the same way: it clears isSolidfing, hides the mask and reports signOut(true, 1). For a save that is still running, that is a false success, and clearing the flag lets a third call start a parallel save. I will split the check. If isSolidfing is set, solid() returns at once and lets the running save report its own result. The not-needed branch keeps its current behaviour.

The save routine's finally closes pdfDocument but leaves the field set. The jump code opens the document only when pdfDocument is null, so after any save it would call getPage on a closed document. Setting the field to null after the close makes the next jump reopen the file. The new copy is renamed into place at that path. In the same jump code, PDFDocument.open receives null as its second argument. I will pass SignState.signDirectory's bytes when it is set and null otherwise. Whether other open calls in the project pass the same value still needs a check.

The vertical-fit branch of zoom-to-field divides pdfPageWidth by a vertical extent, minOffset * 2 + height. The width-based branch is above it. This one fits the field vertically, so the numerator must be pdfPageHeight. Otherwise any page that is not square zooms wrongly.

The remaining fixes are smaller. The load-more worker currently appends each VerticalThumbnailInfo to thumbData on the background thread. The adapter may be reading or notifying from that list at the same moment. I will collect each batch into a local list and addAll it inside the existing runOnUiThread block, next to the null checks for thumbData and thumbAdapter. The early return when thumbData is null still drops the whole batch, so the list never sees a partial batch.

In both save routines, progress.release() and saveprogress.release() sit after the block that runs the continueProgress loop. Every path that skips that block then calls release on an object that may never have been created. Moving each release inside its block ties it to the path that actually obtained the object. The content-URI branch also opens a ParcelFileDescriptor and never closes it, so I will close it once cacheContentPdfFile returns. A close inside a try-with-resources would be cleaner, but the surrounding catch already swallows errors.

Tests should pin down the following. A forced save failure must deliver signOut(false, 2) on the main looper. A second solid() call during a running save must produce no callback. Jumping to a page after a save must open a fresh document. The vertical-fit zoom must equal page height divided by (2 × minOffset + height). Loading thumbnails must only change the list on the UI thread.